The app's network service interface has no way to sign in, register an account, fetch the signed-in user's profile, or change a password. Because of that, the account tab cannot show the user's name, points, coupon count or order counts from the server, and the settings screen has nothing to call for a password change. We need the service to cover these account calls (login, registration, profile read and password change) against the server's user endpoints. Then the account tab and the change-password screen can work against real data instead of placeholders.

The Retrofit interface NetPageService already has a "user" section. It holds coupons, points, check-in and notification switches, plus a POST to user/profile that updates the profile. It has nothing that reads the profile, signs in, registers or changes a password. The new account fragment wants getUserProfile to fill its AccModule fields. The new ChangePassAty wants a call that takes the current and the new password. Sign-in and registration need endpoints that hand back credentials. Right now none of these exist, so the screens have nothing to call.

I am adding four methods in the same style as the existing ones. login and register are form-encoded POSTs to user/login and user/register. Each takes email and password fields and returns BaseResponse<Authentication>. That model already sits in bean.model, so the sign-in flow can use it. getUserProfile is a GET on user/profile returning BaseResponse<UserProfile>, where UserProfile is a new bean with name, points, coupon_count and the order counts. changePassword is a form POST to user/password with old_password and new_password, returning BaseResponse<Any> because callers only care whether it succeeded. All of them return Observable, so they fit the existing runWithContext extension, which the callers use for error and success handling. I am also updating the endpoint summary in the header comment.

The GET and the existing POST on user/profile share a path but have different methods, so they don't clash. Checking that the two new passwords match is done on the client, in the activity, before the call. Tests should pin down the paths, the HTTP methods and the form field names, since a mismatch with the server fails silently at runtime. They should also check that the profile JSON fields map onto UserProfile's property names.